Avatar images across the app are described by several separate types: `avatar.AvatarModel` in some places, and assorted `ColorScheme` types from different packages in others. The Near You map's user and self markers still take the old avatar type. We want every avatar and profile image, the map markers included, to use the one shared async image item type, so that screens pass image data around consistently.

In the Near You map content lambda, each nearby user's marker reads `user.avatar` as an `avatar.AvatarModel`. The self marker does the same with `mapState.self.avatar`. The composable lambda's case 5 casts its first argument to `AvatarModel`, next to an `avatar.AvatarStyle`. Elsewhere the project is moving these fields to `app.image2.AsyncImageItem`: `CreateLive.avatar`, `ReceiverItem` construction, `TbhVoterUiModel`, `Friend`, `User.profilePicture` and others. Once `NearYouSelf` and the user model switch too, this file's local types and the cast in case 5 have to follow. Otherwise the cast fails at runtime, or the code won't compile.

I'm retyping the locals and the cast here rather than adding a conversion from the new type back to `AvatarModel`. A conversion would keep two parallel types alive, which is what the migration is meant to end. The marker composable that receives these values probably needs its parameter type changed as well, and I still need to check it. `AvatarStyle` stays as it is. The recomposition logic is untouched: the changedInstance and changed checks on the user and the sink, and the bit shifts. A test should render the map with both user and self markers present and with `isEnabled` on, and confirm that case 5 gets an `AsyncImageItem` without a cast error.